The members injector for BaseBottomSheetDialog, like its siblings for BaseDialogFragment and several feature dialogs, refers to types with unclear names: injector.MembersInjector, provider.Provider, androidx.lifecycle.I_2 with its nested b_2, dagger.android.d_2, and a static call dagger.android.support.d_2.a. These probably don't match the Dagger, javax.inject and AndroidX APIs the app builds against, so the classes are hard to read and may not compile or link. They should use the standard library types instead. Injection must behave exactly as it does now, so dialogs still receive their android injector and view model factory.

Today BaseBottomSheetDialog_MembersInjector holds two providers, one for d_2<Object> and one for I_2.b_2. Its injectMembers first hands the android injector to the static dagger.android.support.d_2.a, then calls injectViewModelFactory, which assigns the factory to instance.viewModelFactory. The class comment already explains the intent. The field is an I_2.b_2, not the app's own ViewModelFactory, and the android injector is set before the factory. The trouble is the names. I can't tell where injector.*, provider.*, I_2 or d_2 are defined, and they probably don't resolve to the real MembersInjector, Provider, ViewModelProvider.Factory or DispatchingAndroidInjector.

I'm going to map each name straight to its standard counterpart. MembersInjector becomes dagger.MembersInjector and Provider becomes javax.inject.Provider. I_2.b_2 becomes ViewModelProvider.Factory, d_2<Object> becomes DispatchingAndroidInjector<Object>, and the static d_2.a call becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector. I could add local wrapper types under the odd names, but that would keep the confusion and still not line up with the library signatures. Using the library types directly is simpler, and the comment's mention of I_2.b_2 can become ViewModelProvider.Factory to match real code.

This has to be consistent across files. BaseDialogFragment_MembersInjector gets the same treatment. GeosTutorialDialogFragment_MembersInjector and CouponDetailFragment_MembersInjector also use Z3.a_2 and b4.a_2 and need the same mapping. I should search the project for any other injector or component that still references I_2, d_2, Z3.a_2 or b4.a_2. A mismatch would show up as a type error wherever these create methods are called. I also need to confirm that BaseBottomSheetDialog is a DaggerDialogFragment subtype, or the injectAndroidInjector call won't accept it.

The behavior must stay the same. The android injector is still set before the factory, both providers' get() are still called on every injectMembers, and the static injectViewModelFactory keeps its name so subclasses can still call it. A test should build the injector through create with fake providers and inject a dialog twice. It should check that both fields are set, that each provider is read once per call, and that a second injection overwrites the first values.